The view-binding class for the comment list screen keeps the clickable edit view in a field named only by a long number, so it is unclear what it refers to. It should be renamed to something readable that matches the view it holds. Nothing about how it behaves should change.

CommentListActivity_ViewBinding looks up R.id.ll_edit and stores it in target.llEdit. It also keeps that view in a private field named view2131296488. The field exists so that unbind can call setOnClickListener(null) on the view and then null the field. Nothing in the name says it is the ll_edit view. Anyone reading unbind has to match the number back to the constructor by hand. I am renaming the field to llEditView, which follows the target field llEdit. The ReplyActivity binding gets the same treatment, with llPicView, llIconView and imgCodeView, so the two classes read alike.

Renaming is all that is needed. The assignment in the constructor and the two statements in unbind are the only uses in this class, so all three change together. The private field is not visible outside the class. The findRequiredView call, the cast to LinearLayout and the debouncing listener stay the same. A test only has to check that unbind still clears the llEdit listener and that a click on ll_edit still reaches onViewClicked.